The episode screen for a series only fills in once a fresh sync with the server finishes. Episodes already stored on the device are not shown first, so the list stays empty offline or while the sync runs. Watched progress on episodes also fails to appear because the saved recently-watched records are not matched to episodes correctly. The screen should list the stored episodes straight away, fall back to the server only when nothing is stored, and show each episode's watched state from its saved position and duration. It also needs to line up with the current repository API.

Right now `EpisodeActivity.onCreate` launches `viewModel.refreshData()` and, unless `viewModel.isLoading` is set, calls `refreshData(true, serverUrl, username, password, playlistName)`. Nothing reads episodes that are already in the database. The adapter is built and attached to `episodeRecyclerView`, then a coroutine fills `watchedItems` from `loadLocalEpisodeStatuses(seriesId)`. So the list depends on the network round trip. The repository now exposes `reloadFromDatabase()`, a `busy` flag and `syncPlaylist(...)`, and the call sites have to use those names. Otherwise this file no longer fits the `DataRepository` it talks to.

The missing piece is a database-first load of the series' episodes. I plan to call a helper, `loadEpisodesFromDatabase()`, right after `binding.episodeRecyclerView.adapter = adapter`. That way the adapter already exists when stored episodes arrive, and the helper can go to the server only when nothing is stored. I could inline this in `onCreate`, but the activity is already long, and a separate function keeps the data path testable on its own. Because the helper lives outside the class and `adapter` is `lateinit`, I'm adding a read-only `episodeAdapter` that returns null until `onCreate` has built the adapter. Code that runs early then gets null instead of an uninitialized-property crash.

The watched-status bug is a key-type mismatch. `watchedItems` is typed `Map<Int, RecentlyWatchedItem>`, but recently-watched ids are probably strings built by `RecentlyWatchedItem.generateId(...)`. Lookups by an integer episode id then never hit. I'll change the map to `Map<String, RecentlyWatchedItem>`. `loadLocalEpisodeStatuses` and the lookup site that builds `EpisodeItem` probably need to agree on that string key, and I still need to check both. `getWatchedStatus` now takes `playbackPosition` and `duration`. The values passed stay `vodPlaybackPosition` and `vodDuration` from the record, and both may be null when an episode was never watched, so the status function has to handle nulls.

Two cleanups go in alongside. The project's own edge-to-edge styler gives way to androidx `enableEdgeToEdge()`, still called before `super.onCreate` as the comment requires, with the insets listener padding the root as before. The view lookups switch to androidx `ViewBindings`, aliased as `ViewLookup` so existing call sites keep compiling and keep failing fast on a missing ID. I still need to check that the aliased `ViewLookup` calls match what `androidx.viewbinding.ViewBindings` provides.

Tests should cover three cases. First, launch the activity with episodes stored for a series and no reachable server, and check that the adapter holds them. Second, with nothing stored, check that the server fallback fills the list. Third, after inserting a recently-watched record for one episode, check that its item carries the expected watched status while the others do not. A separate check should confirm that `episodeAdapter` is null before `onCreate` and non-null after.